The analytics helper's method names have drifted and overlap. The product detail page uses trackPageView for a product view and trackPageShow for an ordinary page view. Other screens use trackPageEvent for the same page-view event, or trackCustomEvent where trackEvent is meant. With near-duplicate names for one event, callers are confusing to read and easy to get wrong, and events may be reported unevenly. I want one consistent analytics API: each kind of event has a single clear name, and every screen, including product details, reports exactly what it reports today.

Today the product detail activity reports through several differently named helpers. It reads how the user arrived with getEnterType. It sends the product view with trackPageView, passing the entry type, item id and name, pageSource, brand, series, category levels and the source and filter fields. In onResume it sends the plain "detailPage_n" page view with trackPageShow, and it sends the share, promotion and hot-launch entry events with trackEnterPage. Elsewhere the same plain page view goes through trackPageEvent. Quick purchase sends its product view with trackDetailPageView, and cart sends raw events with trackCustomEvent and trackItemView.

The main problem is that trackPageView means a product view here but should mean the generic page view. The helper is being rewritten around a few meanings. trackEvent sends an event id with variables to GrowingIO, and a null value becomes "-". trackPageView becomes a family of overloads for page views: page class, name and type, plus optionally a first-visit flag or an id and one more detail. The product view moves to trackProductView, the entry event to trackPageEnter, and getEnterType becomes getEntryType. Once the helper looks like that, this activity only needs its calls renamed. The arguments stay as they are.

I could keep the old names as thin delegates to the new ones. That would spare every call site, but it keeps the overlap that makes callers guess. It also leaves trackPageView with two meanings, which overloads would turn into a resolution trap. So I rename at each call site instead.

I need to check a few edge cases. The onResume call passes seven arguments: context, "detailPage_n", class, "商品详情页" twice, productId and an empty string. That has to land on the overload that takes an id and one more detail, not on a product-view signature. The product-view calls are far longer, so after the rename they cannot collide with a page-view overload. The share and promotion branches still compare getEntryType against "分享进入" and "推广进入". The hot-launch branch still checks getLaunchType against "热启动" and passes "直接进入" literally, which matches the helper's default entry type. The entry type defaults to a non-null string, so the equals calls on it probably stay safe. trackActivityProduct keeps its name here. I still need to confirm that the new helper declares it with the same parameter order, as it is called for each activity and for the "普通商品" fallback.

The rename reaches beyond this file. QuickPurchaseSkuView moves to trackAddCart and trackProductView. That product view now takes its entry-type argument from getEntryType where getSourcePage was used before, which deserves a second look. CartFragment moves to trackPageView and trackEvent. Any other caller of the removed names will fail to compile, so the build will list the remaining call sites for me to rename.

A test should pin down the helper's contract. The entry type starts as "直接进入" and the launch type starts as "冷启动". trackEvent with a map sends null values as "-". A page view carries pageClass, pageName, pageType and the current entryType. For the detail page, I'd check that onResume still emits "detailPage_n" with the product id. I'd also check that a share or promotion entry still produces the entry event with "商详页" and the item name.